The video player screen's onCreate still casts every findViewById result by hand, even though findViewById is generic now. These casts are redundant clutter that linters flag. The view lookups should read cleanly, as in the other activities being tidied the same way, with no change in behaviour.

Right now onCreate in VideoPlayerActivity looks up the VideoView, the play toggle, the share, delete and WhatsApp ImageViews, and the MyButton back control. Each lookup has an explicit cast in front of it. With the generic findViewById, the return type is inferred from the variable or field it goes into, so every one of these casts is redundant. Leaving them makes the lines noisier and brings up "redundant cast" warnings. I'll drop the casts and keep everything else as it is: the same ids, the same declared types, and the same fields videoView and playToggle. If an id ever resolved to the wrong view class, the inferred version would still fail at the assignment with a ClassCastException, just as the explicit cast does today.

This depends on the compile SDK or support library providing the generic signature, which the MusicEditActivity cleanup probably relies on too. I'm leaving any casts used inline in expressions alone for now. No test needs to change. Building, and a quick launch of the player screen to confirm the controls bind, is enough.